Callers can show styled snack bars, but none of them can have an action button and stay on screen until the user acts on it. Some flows need a message that persists with a tappable action, like retry or settings, while keeping the app's snack bar colours.

The existing helpers in SnackbarHelper each build a Snackbar. They tint its background with R.color.SnackbarColor, colour the snackbar_text label with R.color.snackbartext, and show it, with no action button. I want one more entry point that takes a message resource and an action label resource, uses LENGTH_INDEFINITE so the bar waits for the user, and applies the same two colours. When the action is tapped, it should hand the Snackbar itself back to the caller, so the caller can dismiss it or chain more work.

Callers are probably partly Java, so I mark the method @JvmStatic and use a plain callback interface rather than a Kotlin function type. That keeps Java call sites clean. Because the bar never times out, the callers own its dismissal. A tap on the action button normally dismisses it too, which is worth confirming. A test should check three things: the duration is indefinite, the action text matches actionRes, and clicking the action calls onAction with that same snackbar instance.